The string toast helpers `showToast` and `showIconToast` default their duration to a bare `0`. That number means nothing to a reader. The default should be written as Android's named short-duration toast value, so the intent is plain while callers see the same behaviour.

Both extension functions, `String?.showToast` and `String?.showIconToast`, take `duration: Int = 0` and pass it straight on to `ToastUtils.showToast` or `ToastUtils.showToastWithIcon`. On Android, `Toast.LENGTH_SHORT` is 0, so the literal already means a short toast. It is just unlabelled, and someone reading the signature has to know that. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value is unchanged, so existing callers that rely on the default behave exactly as before. The null-receiver guard stays as it is: a null string still shows nothing.

I could define a local constant instead, but the platform constant is the one every Android developer recognises and the one `ToastUtils` probably expects. It is still worth checking whether `ToastUtils` reads `duration` as a Toast constant or treats 0 specially. Callers that pass an explicit `0` elsewhere could be tidied the same way, but that is optional. A test only needs to confirm that the default duration still equals `Toast.LENGTH_SHORT`.